Screens that subclass the base fragment cannot set their title through one of the overridable names they already use. For example, the reports screen declares a plain `toolbarTitle` property that nothing reads, so the activity title never changes. Screens also have no common place to record a view each time they resume. Subclasses also need a simple way to reach the application from the base fragment.

Today `getTitle()` in the base fragment returns null. The resume path sets the activity title only when `getTitle()` returns something non-null and the activity is attached. Some screens, though, expose their title under other names: the reports fragment has a `toolbarTitle` value, and other screens probably use a "screen title" name. Those titles are never picked up. I'll chain the lookups. `getTitle()` falls back to `getToolbarTitle()`, which falls back to `getScreenTitle()`, which returns null. A subclass can override any one of them and the existing title logic still works. This is less churn than renaming every screen's override to `getTitle`. Kotlin screens such as the reports fragment then switch from a property to `override fun getToolbarTitle()`.

After the title block in resume, I'll call a no-op `onScreenViewed()` hook. It runs whether or not a title was set, so screens can record views there. I'll also add `getApp()`, which goes through `requireActivity()`, so it throws when the fragment is detached. A test should check that a `getToolbarTitle` override reaches the activity title, and that the hook fires on every resume.